When loading the receipt after a PIN payment fails with anything other than an authentication error, the user gets no chance to retry. When an app-to-app payment has no usable return URL and no receipt arrived, the flow crashes instead of closing the PIN dialog.

Today the task offers `AppUtils.showRetryDialog` only when `error` is an `AuthRequiredException`. Any other failure, such as a timeout or network error, skips the retry and carries on into result handling, probably with a null `receipt`. In the app-to-app branch, when `App2AppActivity.instance` has a return URL and `returnUrl` is "INVALID", the code calls `receipt.getReceiptId()` without checking for null. A missing receipt there throws instead of finishing.

I'll offer the retry dialog for any non-null `error`, since every kind of failure can be retried the same way. I'll also guard the "INVALID" receipt path with `receipt != null`. That way a null receipt skips `showReceipt` and goes on to the rest of the branch, which should close the PIN dialog. A test should call `onReceiptLoaded(null)` on a PIN dialog reached through an app-to-app link and assert that the dialog is finishing.